Other screens have no single, clear way to open the personal-offers onboarding. They need a way that passes the offers' start date and can force the onboarding to show even for users who have already seen it. Release builds currently can never force it.

Today the companion object of LegacyQuateVelOnboardingActivity holds only DEFAULT_PAGE and TAG_LOGIN. Callers therefore have to build the Intent by hand, and the extra keys are easy to get wrong. On the view model side, the provider for QuateVelOnboardingViewModel always builds State with forceOnboarding set to false. So even if a caller wanted to force the onboarding, nothing would read that wish. I'll add a companion factory that takes a Context, a LocalDate start date and a Boolean. It puts them under the keys "quateVelStartDate" and "forceOnboarding". Keeping the keys in one place is better than every caller repeating string literals.

The view model provider then reads "forceOnboarding" from savedStateHandle and falls back to false when it is missing. Old launch paths therefore keep behaving as before. I still need to check that the activity's extras really reach that savedStateHandle. I also need to check that the date's Serializable extra is read back the same way when the result is returned. A test should launch with true, false and no extra, and check State.forceOnboarding each time.